RoomTreasureBoxFragment no longer compiles against the shared base classes and helpers. BaseFragment now takes type parameters, and LinkManager no longer offers the accessor the fragment uses. The view model is also handed to the event bus without its concrete type. The fragment should build again, and behave as before: the treasure-box link opens, and the view model receives bus events after views and listeners are wired.

Right now the fragment extends BaseFragment with no type arguments. It opens the lucky-gift treasure box through LinkManager.instance, and it ends its setup with EventBusUtils.registerEventBus(viewModel). The base class now seems to be generic over a view model and a binding. The sibling rank fragment is being moved to BaseFragment<IBaseViewModel, ViewDataBinding>, and LinkManager is reached through getInstance() there. This fragment has to follow both patterns. I am keeping IBaseViewModel and ViewDataBinding as the type arguments instead of naming RoomTreasureBoxViewModel and FragmentRoomTreasureBoxBinding. That keeps it aligned with the rank fragment and leaves the existing getViewModel and binding code as it is. The cost is that the registration call needs an explicit cast to RoomTreasureBoxViewModel. That cast is fine as long as getViewModel always returns that type, which I should confirm.

That registration stays the last step, so the ordering described in the comment does not change. The null level argument still maps to level 1. A test should check that the fragment registers its view model on the bus. It should also check that the treasure-box click still opens the lucky-gift URL. Other callers of LinkManager.instance and the untyped BaseFragment probably need the same update.